The identity sign-in data, meaning access tokens and credentials, is currently written to the app's private shared preferences as plain text. Anyone who reads the preferences file sees the token as is. It should be encrypted at rest so the raw file never contains the token. Sign-in, token refresh, and authenticated requests such as fetching user info must keep working as they do now.

SecureStorage builds its single FlowSharedPreferences from `settings.context.getSharedPreferences(settings.preferencesName, MODE_PRIVATE)`, so every token is stored as written. FlowSharedPreferences accepts any SharedPreferences. EncryptedSharedPreferences implements that interface, so I can pass it in under the same `preferencesName`. The flows, listeners and the shared-instance behaviour described in the class comment stay untouched. A hand-rolled cipher around each Preference would touch every accessor, and the keys would still show up in clear. I'll use a MasterKey with the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values, and update the class doc to say so.

The androidx security-crypto dependency needs adding. Its minimum API also needs checking against the app's. Plain entries written by earlier installs under the same file name probably won't decrypt, so upgrade behaviour deserves a look. The test signs in and then reads the raw file through the plain preferences API. It should assert that the file is non-empty and that its contents don't contain the access token. It should also confirm that requestUserInfo still succeeds. Key store support under Robolectric may need setup.